The index helpers and indicator code carry explicit numeric casts that do nothing, such as casting an array element to double right before it is added to or compared with a double. They clutter the arithmetic and set off redundant-cast warnings. They should go, with every computed value left exactly as it is.

In the sum, max and min helpers, each element of data is cast to double before it is added to ret or passed to Math.max or Math.min with a double. Java already widens a numeric primitive to double in both places. Math.max(max, data[i]) with max as a double therefore resolves to the same double overload, and the results do not change. The same holds in IndexWR's loop. There lValue is probably already a long, so casting it to long, and casting the result of Math.max(lValue, lMaxValue) to long, is a no-op. If lValue were wider than long, dropping the cast would fail to compile rather than silently change anything, so the build confirms the type.

I only drop the casts. I do not touch the loop bounds or the early return that leaves an empty or null array untouched. Tests should confirm that the sum, max and min return the same values as before, including for an empty array. They should also check that IndexWR's maximum stays the same on a sample series. Other files may contain similar casts, and those probably need the same review.